Journey J41, adding a link in the profile editor's "Ссылки" section, has no test yet. A user should be able to add a Telegram link, confirm with "Готово", and find it stored on their account. When they reopen "Редактировать профиль", the editor should show the saved link with its "Изменить или убрать" action. This guards the link flow against regressions.

ProfileEditTest already covers parts of the editor: it checks visibility settings such as hours being "none", and it checks that a taken tag is refused. Nothing yet shows that a link survives the round trip. I want a test that signs in a user, opens the editor through the existing openEditor helper, and presses "Добавить". It then types "t.me/olya_kino", presses "Готово", and waits until "Кто что видит" disappears, which means the editor has closed. After that it asserts that SUser.getLinks() equals exactly that one link, so a duplicate entry or a stray empty entry would fail.

The new link field has no label, so I can't find it by name through textInput(label) the way other tests do. Instead I collect the controls whose handler is a TextInput and whose label is empty, and I take the second one. This depends on the editor's field order, so the test breaks if that order changes; that is worth noting. The reopen step should confirm that the editor reloads the stored link. The presence of the "Изменить или убрать" control is enough evidence of that, so I won't check the text of the row.